The broadcast feature's data classes (MarkedDate, Mode, TaskEntity) and the calendar view (MyCalandarView) now live in the com.campus.guangbo packages, not under com.campus.broadcast. Code that still imports them from the old places will not compile. Every consumer needs to point at the new locations.

This class imports MarkedDate, Mode and TaskEntity from com.campus.broadcast.bean, and MyCalandarView from com.campus.broadcast.view. Those types are moving: the models go to com.campus.guangbo.model, and the calendar view goes straight into com.campus.guangbo. Once they move, the old imports no longer resolve. Only the import statements need to change, because the simple class names stay the same and the usages in the body can stay as they are. The other broadcast classes this file uses keep their current packages. That covers BroadUtil, the interceptor IBroadTaskEvent and HorizontalCircleRollingView, so I leave those imports alone. I could keep forwarding copies in the old packages, but that would mean duplicate types drifting apart, so I am updating the references directly.

The same import swap is needed in every other file that uses these classes. That includes the adapters, the activities, and the utility class that builds TaskEntity and Mode. I still need to check for anything that names these classes by their full package: reflection, serialized class names, or layout XML that refers to MyCalandarView by its full path. A layout like that would break at runtime, not at compile time. The best check is a full build, and then opening the screen that shows the calendar.